The contact-details tests don't reach the screen the way a user does. They build the screen themselves from a view model and a long list of hand-picked texts, so they skip the main menu's navigation. They also expect the activity to finish after the confirmation and then start a fresh one. Instead, each test should open the main screen as the app does for an activated device, enter the contacts screen from its menu entry, confirm the change, land back on the menu, and reopen the entry to check that the new phone and email are shown.

Right now `open` in UserContactTest takes a `UserContactViewModel` from the device and passes it to `ComposeScreens.userContactScreen`. It hands over about twenty literals plus a null and some zeros, and wraps everything in `ActivatedDevice.show`. Then it waits until the first field has text. So the test checks a screen that has been put together by hand, not the one the menu opens. Any wrong wiring between the menu entry and the screen, or any wrong literal the real destination uses, goes unnoticed. The test also has to know the screen's whole parameter list, which breaks whenever that signature changes. The first test then asserts `activity.isFinishing` after the user taps "aceptar". It checks persistence with a new `MainActivity` built through Robolectric from the old intent.

`ActivatedDevice` is reworked alongside this. It no longer launches an activity or hands out view models. It only registers the device and saves the preferences, and `device.open()` returns the main screen the way the loading screen opens it. So the tests get their activity from `open()` instead of `device.activity`. The contact screen is reached by tapping the text for `literal("medios_contacto")`. The HabilitarAcceso test moves the same way, through its `habilitar_acceso` entry. I prefer driving the real menu to keeping a thinner helper that still renders the composable directly. The point is to cover the path the user actually takes, and the old shortcut is exactly what hid that path.

There are two timing edge cases. First, right after the tap, the form may not have been composed yet. Indexing `fields(activity)[0]` could then fail on an empty list, so the wait has to check that the list is non-empty before it reads the first field's text. Second, when the entry is reopened after the change, the screen may briefly show the values it loaded before. Its view model probably stays scoped to the same activity. So I should wait until the first field reads the new phone, "699888777", and only then compare all four fields. Comparing at once could catch stale data.

After confirming, the flow now returns to the menu within the same activity. The test should show this by finding the `literal("mis_credenciales")` text, not by checking that the activity is finishing. That removes the need for `Robolectric` and `assertTrue`. The `screens.ComposeScreens` import goes as well.

What the tests should pin down: opening from the menu shows the saved phone and email, twice each, along with the user's name line. A successful change shows the confirmation message and leads back to the menu. Reopening the entry loads the new phone and email from the server. In the bad-entry test, each invalid input still shows its own message, and the server's request count stays the same, all reached through the same menu path.